The map cell class is named `Cell2`, which says nothing about what it holds. It is a per-owner entry in the territory grid, one per country per 16x16 block. Give it a name that reflects its country ownership across the map, AI target evaluators and behaviours, so the code reads clearly.

In AggressiveTargetEvaluator, `isBlocked` and `provinceValue` take a `Cell2` and read its `owner` to compare against the actor and the target. The class itself is a 16x16 pixel block tied to one owner. It registers with that owner's demographics, carries a `weight`, and `TerritoryGrid` keeps at most one per owner in each grid slot. "Cell2" hides all of that. `CountryCell` states it directly. I'm choosing a plain rename over a wrapper or subtype because nothing about its behaviour changes. The constructor stays package-private, and the fields and logic are untouched.

Since these methods override abstract and default methods in ProvinceTargetEvaluator, their signatures have to change in step with the base class. The same goes for EconomicTargetEvaluator, SocialTargetEvaluator, InfluenceList's generic parameter, TerritoryGrid's arrays and `getCell`, DistanceHeuristic and TargetTask. Any other place that still uses the old name needs a search. There is no new behaviour to test; the existing target-evaluation results should not move, and a clean compile is the main check.